In the spamtroll command, the random index used to pick an online player is named `p`. That reads like a Player, yet it holds an integer position, which makes the random-player selection confusing. The name should plainly read as an index, with behaviour unchanged.

Right now the command draws a random integer from `gen.nextInt` over the number of online players and stores it in `p`. It then uses that value to index the array from `Bukkit.getOnlinePlayers().toArray()` and casts the result to `randomPlayer`. That player's name goes into the delayed message sent to the target. Around here, `p` is easy to misread as a player, and there are real `Player` variables nearby, such as `target` and `randomPlayer`. I want the index to look like an index, so I'll rename it to `i`, the usual name for a positional counter.

This is purely a rename, so the random draw, the array lookup, the cast and the scheduled task stay the same. Before renaming, I need to check that nothing else in the method's scope is already called `i`, since that would be a compile error. Both uses of the variable are on adjacent lines, so nothing else needs to change. A test only needs to confirm that the chosen player is still one of the online players and that the spam message still uses their name.